The cookie code in app.net3 still uses the empty-checks from com.elnoren.reader.util.ListUtils, outside the app's own packages. WebCookieHandler and its neighbours should rely on the project's shared utilities instead, so the networking layer stops depending on that package and behaves exactly as it does today.

Right now WebCookieHandler.loadCookies reads the cookie string from CookieManager for the request URL. It guards the split on ";" with ListUtils.isEmptyString from com.elnoren.reader.util. CookieJarAdapter has the same dependency through ListUtils.isEmptyList. I want both classes in app.net3 to use app.util4.CommonUtils2 and drop the foreign import, not copy a private helper into each class. CommonUtils2.isEmpty is used here for a String and, in CookieJarAdapter, for a list, so it probably has overloads for both types.

The edge cases matter. CookieManager.getCookie can return null when no cookie is stored, so CommonUtils2.isEmpty(String) has to treat null as empty, the way the old check is meant to. Otherwise split throws. I still need to check whether the old check and the new one agree on whitespace-only strings. A test should pin down three things: a null cookie string and an empty one each give an empty list, and a string like "a=1; b=2" still yields the parsed cookies.